When the cart asks for a gold plan to be chosen for a restaurant, nothing appears today. The cart screen has no way to ask its host page to show the gold plan sheet. The cart page should open that sheet so users can pick a plan.

Today MenuCartActivity implements CartHost, which offers only onCartRefreshed and openUri, so the fragment can push a URI out to the page but has no route for opening the gold plan sheet. The view model is gaining a goldPlanLiveData that carries a GoldPlanBottomSheetFragment.InitModel. The fragment presumably observes it and hands the model to its host. So CartHost needs an openGoldPlanPage(initModel) method, and every implementer has to provide it. Other hosts outside this activity probably need a look too.

In the activity I build the sheet with GoldPlanBottomSheetFragment.newInstance(initModel) and show it on supportFragmentManager under the tag "GoldPlanBottomSheetFragment". I keep this in the activity rather than the fragment because CartHost already exists so the page can act on the fragment's behalf, the same way openUri does. The handler test posts InitModel(12, "Pick a plan"), idles the looper, and checks that a fragment with that exact tag exists, so the tag string must not change.